The buy-flow test for the mall product detail page stubs the recommendation endpoint with an empty related-course list. That means it never covers the case where the product has a related course to show. The stub should return at least one visible related course so the buy path is tested under realistic data.

In MallDetailsBuyTest, the stubbed network layer answers by path. For "+/home/recommendInfo" it returns two goodsDetails entries with pictureType 1 and 2, and an empty corrCourse array. Any code on the details page that renders or depends on related courses therefore gets nothing, and the test exercises only the bare case. The detail page probably reads fields like selCourseTitle and appShowStatus from each corrCourse entry, and the buy flow may depend on that section being present. I still need to check what the page actually reads.

The smallest change is to add one corrCourse entry to the existing stub string, with a title of "基础班" and appShowStatus 1, meaning shown. I don't want a separate fixture file or a second test. The other stubbed paths stay unchanged. The test should confirm that the page loads with this data and that the buy flow still completes. If other files adjust how the page consumes corrCourse, the assertions should follow those changes.